When a playlist or multi-connection download restarts from scratch and a longer file already sits at its path, the finished file keeps the old trailing bytes and comes out corrupt. The file should end up exactly the size of the downloaded body, as it already does for single-stream downloads.

In PlaylistDownloadTask, when findParts returns nothing for this id, the task resets the downloaded byte count to zero and splits the size into one slice per connection, each slice being ceil(size / maxConnections). The parts write into the file in place at their offsets, so nothing ever shortens the file. If a 150000-byte file is left at the path and the body is 100000 bytes, the last 50000 stale bytes survive. I plan to truncate the file at getFilePath() to zero length before any part is created, only in that fresh-start branch. Doing it when parts already exist would wipe a resume. Opening a RandomAccessFile in "rw" mode and calling setLength(0) also creates the file if it is missing. Deleting the file would be an alternative, but how the parts open the file still needs a look.

For the test, I'll extend the existing single-stream test so it also serves a second resource in parts. Both files are pre-filled with 150000 bytes, both downloads are started, and each result must equal the 100000-byte body exactly.